The image-pick listener on the publish-news screen still implements the project's own adapter listener types and takes a QuickAdapter in its callbacks. The rest of the click listeners now use the BaseRecyclerViewAdapterHelper library's listeners and BaseQuickAdapter. This listener should do the same, so that it can be attached to the same adapter and the add, delete and preview behaviour keeps working.

PublishImagePickListener implements OnItemChildClickListener and ItemClickListener from app.adapter, and both callbacks take a QuickAdapter<*, *>. The handlers never read that argument. They index activity.adapter.data[position], cast it to LocalMedia, and then either handle the delete or pick between opening the picker (id -1 marks the add button) and opening the preview. The other click listeners are moving to com.chad.library.adapter.base, with OnItemClickListener, OnItemChildClickListener and BaseQuickAdapter<*, *>. If this one stays on the old types, its listener probably can no longer be registered on the adapter the activity uses.

My fix is to change the three imports, the implemented interfaces and the two override signatures. The bodies stay as they are. Since the handlers ignore the adapter argument, the new parameter type does not change their behaviour. The unchecked LocalMedia cast and the direct indexing by position also stay. I should still check that activity.adapter exposes data under the same name after the migration, and that the library's callback names and parameter order match the overrides. A test should tap the add item, a normal item, and the delete child view, and check in turn that the picker opens, the preview opens, and the media list refreshes.